Every time the search results screen subscribes to login-success events through RxBus, a subject is kept for the "LOGIN_SUCCESS" tag. That subject stays registered even after the subscriber unsubscribes, for example when the results list leaves the window. Going back and forth between history and results therefore piles up stale subjects. These leak memory and keep receiving events. Unsubscribing from a registered observable should remove its subject, and the search test should confirm the count returns to where it started.

Right now RxBus.register creates a SerializedSubject around a PublishSubject and adds it to the CopyOnWriteArrayList for the tag in mSubjects. It then returns subject.ofType(clazz). Nothing ever takes the subject out of the list except whatever unregister path callers use, and subscribers that only unsubscribe never reach it. So each registration grows the list for that tag for good.

The fix I prefer is to hook removal into the returned observable with doOnUnsubscribe. It removes that exact subject from mSubjects.get(tag). This ties cleanup to the subscription lifetime the caller already manages. The other route is to make every caller pair register with an explicit unregister, but callers that only hold a Subscription would miss it. Because tag and subject are captured in the callback, both become final. The list is a CopyOnWriteArrayList, so removing during a post iteration should be fine. The entry for the tag stays in the map, so the test helper only has to treat a missing list as zero for a tag that was never registered. I should still check that no existing caller both unsubscribes and unregisters in a way that assumes the subject is still present.

In the search test, I read RxBus's private mSubjects map through reflection and count the "LOGIN_SUCCESS" subjects before tapping a history row. After pressing back to return to history, I assert the count matches again. This sits beside the existing scroll-listener assertion, and it pins down that detaching the results list releases its login listener too.